The backup screens have drifted apart in how they do the same things. The progress screen uses its own list layout manager while the manual and record-restore screens use another. Login-status checks go through separate callback types. Opening cloud space management from the banner goes through a different router and page-jump report than elsewhere. The no-network prompt is a different dialog from the app's standard network-error tips. I want the backup progress screen (and its siblings) to share one implementation for each of these, so scrolling, login handling, space navigation, reporting and network prompts behave the same everywhere.

Right now BackupProgressActivity builds its RecyclerView with a BackupLayoutManager constructed with (this, 1). The manual and record-restore activities use a CustomLayoutManager with their own int argument. In onResume-style code, login is checked through AccountUtil.checkLoginStatus with a LoginStatusCallback(this, 2). BackupMainActivity uses the same callback type with index 1. When the banner's space branch is hit, the screen builds a Bundle with pageSource "BackupManualActivity_Banner" and prePage "BackupDataPage". It reports it via BackupReportUtil.reportPageJump and opens CloudSpaceRouter.INSTANCE.openSpaceManage. The no-network branch calls DialogUtils.showNoNetworkDialog.

The trouble is duplication rather than one broken path. There are two layout managers that appear to do the same job, and a login callback class that exists only to forward a result back to an activity by index. The banner path also navigates and reports differently from the rest of the app. Each copy can drift on its own. The scrolling behaviour in particular should be one class that all three screens share.

I'll switch every backup screen to one layout manager, FixedScrollLayoutManager. The progress and record-restore screens pass 1 and the manual screen passes 0, keeping the int arguments each call site already passes. Likewise I'll replace LoginStatusCallback with ActivityHolder, keeping indices 2 here and 1 in BackupMainActivity. Keeping the indices matters because they probably select which activity method the holder dispatches to. Changing them would route the login result to the wrong handler. I'd rather do this than patch BackupLayoutManager to match CustomLayoutManager, because that would keep two classes to maintain. FixedScrollLayoutManager and ActivityHolder still need a look to confirm their index handling matches the old classes.

For the banner, I'll use ActivityRouter.routerToCloudSpaceHome with the same context, bundle and false flag. The page report goes through PageTracker.trackPage, which fits since PageTracker already reports dialogs in this class. The bundle keys and values stay as they are, so analytics keep the same page source. The else branch still calls BackupReportUtil.reportBannerClick, so that import stays. The no-network branch will call DialogUtils.showNetworkErrorTipsDialog with the same listener and MultiCallbackHandler(13). The follow-up PageTracker.reportDialog call still reports "NotNetworkDialog", so the dialog name in reporting doesn't change even though the dialog does. I should confirm the tips dialog's buttons still drive BackupDialogClickListener index 0 and the handler the same way.

Imports have to follow. I'll drop BackupLayoutManager, CloudSpaceRouter and LoginStatusCallback from this file and add the new layout manager, holder and router. The sibling activities need the same swaps. Once nothing refers to the old classes, they can probably be deleted elsewhere, but I'll check for remaining users first.

Tests should pin down a few things. The progress list still scrolls and lays out in the same orientation as before. A login-status result after resume reaches the progress activity's handler for index 2, and the main activity's for index 1. Tapping the space banner opens cloud space home with pageSource "BackupManualActivity_Banner" and prePage "BackupDataPage" in the extras. The report fires once. Starting a backup without a network shows the network-error tips dialog and still records "NotNetworkDialog".